Two content-policy checks give wrong answers. Participants with the "owner_only" role are not marked as restricted, even though that is the value that should do it. Links are reported as allowed exactly when a type filter omits them, which is backwards. Both should match the actual rules.

In the policy mapping, when the send policy is neither the muted case nor any earlier branch, I build an AdminsOnlyPolicy. Its isRestricted is true only when participantRole equals "admins_only". The role that should restrict is "owner_only", so the comparison string needs to change. I keep the participantRole?.let wrapper, so a null role still yields null rather than false. Whatever reads that nullable later probably depends on the difference. The other branches stay as they are.

allowsLinks checks for a TypeFilter whose types do not contain "links". That is the opposite of its siblings such as allowsVoice, which use hasType. Its doc comment repeats the same inverted meaning. I replace the body with hasType(restriction, "links") and fix the comment. This also means muted and admins-only policies give false, as the nearby comment says only a TypeFilter can grant a type. Tests should cover a TypeFilter with links (true), one without links (false), a non-TypeFilter (false), and roles "owner_only", "admins_only" and null mapping to true, false and null.